The view-binding Activity base class is called `Base1Activity`, a name that says nothing about its purpose and suggests a numbered variant. Rename it so the name says it is the view-binding base. All the fiction screens must keep working unchanged.

The abstract base class is generic over `T extends ViewBinding`, extends `AppCompatActivity` and holds a public `binding` field. Its Chinese doc comment already says it is the view-binding Activity base. The "1" in `Base1Activity` explains nothing, and anyone reading a subclass such as `DetailActivity` cannot tell from the name what it provides. A rename to `BaseBindingActivity` matches the comment. The alternative is a new class with the old one kept as a deprecated alias. That only adds clutter, because every subclass lives in this project and can be updated now.

The rename is purely nominal, so behaviour should not change. Each subclass needs its import and `extends` clause updated: `DetailActivity`, `ReaderActivity`, `SourceEditActivity`, `SearchActivity`, `SourceManageActivity` and `FictionMainActivity`. The Javadoc in `ViewBindingInflater` that names the base class also needs updating. That inflater probably resolves the binding type through the generic superclass, so a reflective lookup by class name would need a look. A build plus launching each screen confirms the bindings still inflate.